The server selection list checks whether each saved server is pinned by casting the server list to a bridge interface whose name says nothing about what it does. Anyone reading the pinned/unpinned split cannot tell what the cast is for. The interface should get a name that states its role for server-list access, and every caller should use that name, so the code explains itself. How pinned and unpinned servers are listed must not change.

For each index, the selection list gets a `ServerData` and casts the list to `RCHHIHHRCCIHIRCCCRHIOCCHR`, imported from the `...RCHHIHHRCCIHIRCCCRHIOCCHR.RCHHIHHRCCIHIRCCCRHIOCCHR` package. It then calls `bridge$isPinned`, passing the data cast to `OIOORRORCRHOOCICORRCHOHRC`. Pinned entries go into `serverListPinned` as `RHOHHRHHRCHRRIOCIIRHICCIC_2`, and the rest go into `field_148198_l` as `ServerListEntryNormal`. The logic is fine; the only need is that the interface name carries no meaning. I'm renaming it to `ServerSwapAccess` in the same package. Here that means changing the import and the cast. The `OIOORRORCRHOOCICORRCHOHRC` import and cast stay as they are. I'm doing a straight rename rather than keeping the old type and adding a readable subinterface or alias. An alias would leave two names for one contract. The in-code comment also warns that these casts only work because `ServerList` and `ServerData` are mixed into those interfaces, so the type the cast names has to be exactly the one the mixin implements.

Other code has to change with it. The mixin on `ServerList` that implements `bridge$isPinned` must implement the renamed type. Any other class that casts to or imports the old name still needs a look, because a missed spot either fails to compile or throws `ClassCastException` at runtime. This fits the wider renaming of bridge interfaces under way in other mixins. A test should build a server list with both pinned and unpinned entries. It should confirm that the cast succeeds after mixins are applied, and that each entry lands in the same collection, in the same order, as before.